The format_text_underline painter carries leftover noise that makes it harder to read and maintain than it needs to be. It opts into the experimental graphics API at class level even though it does not seem to need it. Its drawing helpers take a parameter with an odd numbered name. Its onDraw declares four throwaway bounds variables only to pass them once to the clip. I want the class tidied to match the cleaner style being applied to the other icon painters, with rendering left exactly as it is today, pixel for pixel.

Today format_text_underline is annotated with @OptIn(ExperimentalGraphicsApi::class) and imports ExperimentalGraphicsApi for that purpose. Its two private drawing functions, _paint0 and innerPaint, take a DrawScope parameter named drawScope0. Every group transform and every drawOutline call, the fills and strokes of the glyph body and of the underline bar, goes through that name. In onDraw, the bounds left, top, right and bottom are set to 0.0f, 0.0f, size.width and size.height and used once, in the clipRect inside withTransform.

None of this is a bug. The need is readability and consistency. The same kind of tidying is happening in other painters such as volume_up_24px and star_half_black_48dp, where temporaries and qualifiers are being dropped. The "0" suffix on drawScope0 tells a reader nothing. In this file there is only ever one scope in play, passed straight from innerPaint into _paint0, so there is no second scope to tell apart from it. The four bound locals add lines without adding meaning; the comment above the clip already says what the clip is for.

On the opt-in, I need to be careful. Dropping it is only right if nothing in the class actually uses an API marked with ExperimentalGraphicsApi. The calls I can see are the Matrix(values = floatArrayOf(...)) constructor inside the group transform, Brush.linearGradient with colour stops, Outline.Generic, Outline.Rectangle, Stroke, and drawOutline with an explicit blendMode. I still need to confirm that none of these carries that marker in the Compose version the project builds against. If one does, removing the annotation turns a silent opt-in into a warning or an error, depending on how opt-in is configured. So the build itself is the check. I prefer removing it over keeping it "just in case", because a stale opt-in hides real future uses of experimental API.

For the rename I considered just running the drawing code as an extension on DrawScope, the way onDraw does, so no parameter name is needed at all. That would also change how alpha, blendMode and size resolve inside _paint0: the painter's own alpha and blendMode fields could be confused with DrawScope members. That is more risk than a cleanup should carry. A plain rename to drawScope keeps the exact call structure and matches the parameter name already used in volume_up_24px and star_half_black_48dp. For the clip I simply inline the literal zeros and size.width and size.height into clipRect, keeping ClipOp.Intersect.

Edge cases are few because behaviour must not move. The rename has to be complete. Any drawScope0 left behind in _paint0 will fail to compile, which is at least loud. Inlining size.width and size.height inside the clip lambda reads the same DrawScope size the locals did, so the clip rectangle is unchanged. The alpha and blend-mode stack handling, the gradient stops and the stroke settings are not touched. The comment about blendMode not being reset in innerPaint still holds. Nothing outside this file should refer to these private functions or their parameter names. The public surface, Painter with an unspecified intrinsicSize, stays the same.

A test should pin down that rendering is identical. Drawing the painter into a fixed-size bitmap, at a square size and at a non-square size, and comparing against a reference image from before the cleanup would catch any slip in the transform, the clip or the outline order. Drawing it twice in a row should give the same result, which guards the reset of shape, generalPath and brush in innerPaint. A clean compile with no opt-in warnings covers the annotation removal.